When the compare logic meets two objects with the same value but different runtime classes, it walks the interfaces of a class and looks for one that matches the root class, so it can warn "UNEXPECTED COMPARE CASE" and stop. That check never fires. It tests each interface name against the literal text "rootClass.getName()" instead of the root class's real name. The same mistake appears in many compare classes. The match should use the actual root class name, so the warning is logged and the loop ends when that interface is found.

Inside the nested superclass-and-interface walk, each interface in supers is compared by calling supers[i].getName().equals(...). The argument is the quoted string "rootClass.getName()", so the test is against a fixed piece of text. No Java type name is "rootClass.getName()", so the branch that logs the warning, sets ctd to false and breaks can never run. The walk goes on as if no match existed. It looks like someone meant to call a method and wrote a string literal instead.

The root class in scope here is probably named rootCls, so the fix is to pass rootCls.getName(). I compare names rather than Class identity to stay in line with how the surrounding loop already works. That keeps this edit small, and the same pattern repeats four times in this file and across the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same change. The comment in ReceiveConnectorCompare that says the check is against the literal text stops being true and should go. Before each edit I still need to confirm that rootCls is in scope and not null at that point.

Once fixed, the warning path becomes reachable, and ctd = false changes later control flow. The comment about cyclic walks and triple-nested loops stays untouched. A test should build two objects with equal values and different actual classes, where one class implements the root interface. It should check that the warning is logged, that ctd turns false and that the loop exits.